Detaching an ExposureTracker leaves its background worker thread running, so a tracker that is detached and never reattached leaks a live thread. Detach should fully stop the worker, and a later attach should start a fresh one.

Right now detach() clears recyclerView, nulls the tracker reference and resets started, but deliberately leaves the HandlerThread alive. The doc comment says this is so a later attach can reuse it. The cost is that every detached tracker keeps a looper thread around indefinitely. I want detach to quit the thread obtained through threadOf(this) and then join it, so the thread is actually gone when detach returns. Quitting without joining would still let work already in progress run after the tracker is torn down. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

A quit HandlerThread cannot be restarted, so the attach path probably needs a look: it must create a new thread rather than reuse the dead one. The doc comment needs rewording to match. Joining while holding the monitor could deadlock if worker code synchronizes on the tracker, and that also needs checking. A test should detach, confirm the thread is no longer alive, then reattach and confirm exposure tracking works again.